The articles screen fails when remote config has no blog sections, or when no category matches the first section. The lookup throws and the coroutine dies. It should skip quietly instead. Separately, the daily tips subscription is not released when the view model is cleared, and it should be.

Right now the init coroutine calls `sections.first()` and then `category.first { it.sectionId == selectedSection.id }`. Either call throws `NoSuchElementException` when nothing matches. The coroutine ends by exception and nothing is posted. I want the same outcome, with none of the three values posted, but without the throw. So I switch to `firstOrNull` and return from the launch block on null. I keep the early return rather than posting a partial state, because posting only the section with no category would probably leave observers half-initialised. I also update the comment so it matches the new behaviour.

In `onCleared`, only `compositeDisposable` gets disposed. `dailyTipsDisposable` is held separately, so its subscription can outlive the view model. Disposing it there, null-safely, fixes that. I should check that it isn't also added to the composite, which would make this redundant.

Tests should cover three cases: empty sections, no matching category, and the normal path posting all three values.